After a correct PIN on a payment, the PIN gate offers fingerprint unlock before the payment goes through. This interrupts every recharge, bill and withdrawal with an extra "Not Now" step, and the tests have to dodge it. A correct PIN should lead straight to the payment's result, and the payment tests should check that it does.

Right now `PaymentsTest` has a `skipFingerprintOffer(next)` helper. It waits up to 15 seconds for either "Not Now" or the expected next text, taps "Not Now" if it appears, then waits for `next`. Both the recharge flow and the insufficient-balance flow call it after the PIN. Once the gate stops offering fingerprint after a PIN, the helper has no purpose. Worse, it is tolerant: if the offer came back by mistake, the test would quietly tap it away and still pass. So I'll delete the helper and call `waitFor` on the result text directly: "Recharge successful", and the wallet-short message after the wrong-then-right PIN sequence. If anything sits between the PIN and the result, the tests now fail.

The balance assertions stay as they are. The recharge still leaves 301.0. The short-wallet case still leaves 50.0, including after the "Wrong PIN. 4 tries left" step. `WithdrawTest` has the same "Not Now" dance and needs the same cleanup. Its wait for the PIN screen should probably match the gate's new prompt text. Fingerprint enrolment itself should get its own test that switches the sensor on explicitly, not be exercised as a side effect of payments.